The language settings page should reflect and change the app's language reliably. Today, until a user picks a language the app assumes English even on an Arabic or Turkish device. The page's native language names also need to come through the standard string lookup. Picking a language should store it and restart the app in that language.

SwitchLangPage builds its list of English, Arabic and Turkish entries once inside remember, fetching each nativeName through Utils.getString. I move these lookups to StringUtils.getString, the usual way to read a resource string, so the page no longer depends on Utils for this. The other gap is upstream: getCurrentSettingLang falls back to "en" when nothing is stored under "K_O_L". I want that fallback to follow the device, so I am adding getSystemLocal, which returns Locale.getDefault().language. I am also adding a MyLangUtils.switchLanguage that clears the cached currentLang, writes the code under "K_O_L", and applies the locale with a restart. I import both here so the page can use them to mark the current language and handle taps, rather than writing preferences inline.

Edge cases: the device language may be none of en, ar or tr, so probably no entry is marked until the user picks one. Because the list sits in remember, its names do not refresh while the page stays composed. That is acceptable because switching restarts the app. Tests should pin down three things. With no stored value, getCurrentSettingLang returns the device language. switchLanguage stores the code and resets the cache, so the next read returns the new language. Each entry shows its resource string.